The request helper classes behind the position list now use different method and callback names: a shared load entry point, filterUnbound for filtering posts, receive for the urgent toggle, and renamed gift callbacks. PositionListPresenter still calls the old names, so it no longer compiles. Update the presenter to the new helper API so that the position list's urgent toggle, post association and refresh keep working as before.

PositionListPresenter still uses the old helper names. It builds a ReceiveGiftRequest whose callback implements onGiftReceived(), which starts the urgent view, and onGiftResult(type, position), which delivers the result. It calls associateLoader.cancel() and associateLoader.associate(posts), refresher.refresh(), and urgentHelper.requestUrgent(flag, id, position). In the renamed API the start callback is onStart() and the result callback is onGiftReceived(int, int). That is a trap: the name onGiftReceived now belongs to the result callback. So I rename the existing methods in place and keep their bodies, with view.onUrgentStart() under onStart and view.onUrgentResult under onGiftReceived. Copying the method by its old name would send the events to the wrong view calls.

The other calls map to new names: refresh becomes load, associate becomes filterUnbound, requestUrgent becomes receive. The urgent flag stays 0 when is_urgent is 1 and 1 otherwise. The null checks and the empty-list fallback in getAssociatePosts stay as they are. cancelAssociate is different. Under the new API it calls associateLoader.load(), the same change AssociatePostsPresenter gets. A method named cancel that calls load needs a close look at what load does on that loader before I rely on it.

Other callers move with this change, including LaunchInterpolateChecker, the two recommend controllers and AssociatePostsPresenter. A test should check that a ReceiveGiftRequest start leads to onUrgentStart and a result leads to onUrgentResult with the same type and position, and that setUrgent sends the inverted flag.